The tab host fragment in the message module does not build against the Android support library. It refers to Fragment, the non-null annotation and the page-change listener through short names that do not match the library's public API. Its listener callbacks use method names ViewPager never calls, so page selection and scroll-state events would never arrive. It also calls helpers with unclear names and marks methods as overrides that have nothing to override. The fragment should compile against the standard support library, and page switching, load-state notification and refresh should work through the normal callbacks.

Right now TabFragment is written against names that don't belong to the support library's public surface. It imports android.support.annotation.af and android.support.v4.app.n. It types its listener field and inner listener as ViewPager.f_2, and it implements page callbacks named bB and bA. The support library declares none of these. The class can't compile as it stands. Even if it did, ViewPager would never invoke bB or bA, so onPageSelected and onPageScrollStateChanged would never run. The load-state handoff between pages would be silently lost, and so would forwarding to pageChangeListener.

The fix is to use the real types and callbacks. n becomes Fragment everywhere it appears: getFragment, getCurrentFragment, refresh, getPreloadFragments, isCurrentFragment and the page-selected handler. af becomes NonNull, and f_2 becomes ViewPager.OnPageChangeListener, with bB and bA renamed to onPageSelected and onPageScrollStateChanged. The TabPagerAdapter constructor takes a Context. The unclear lA() call becomes getActivity(), which is the ordinary way a fragment gets one. The adapter itself moves to FragmentManager, PagerAdapter and getChildFragmentManager in the same pass, and MessageTabFragment's anonymous listener gets the same renames. Renaming is better than adding shim interfaces or wrapper types with the odd names. Shims would keep two vocabularies alive, and ViewPager would still only call the real method names.

The onCreate override is final and calls an unclear lJ() after super. I can't tie that to anything the support Fragment offers, so I drop the call and leave onCreate as a plain super call. Several methods carry @Override: showWhiteProgressBar, isTabPersistent, isPreloadEnabled, isTabStripVisible and isSwipeEnabled. They probably don't override anything in VisibilityAwareFragment or the implemented interfaces, so the annotation would be a compile error. I remove it rather than invent supertype declarations. Whether any caller relied on these through a supertype reference still needs a look.

I also tighten visibility. getLayoutId becomes protected abstract, because only onCreateView needs it and subclasses may still widen it to public. getTabIdAt becomes protected as well. Both changes could break callers outside the package that are not subclasses, so I need to search the project for such uses before settling on protected.

The edge cases are about ordering, and I keep that behaviour as it is. In onPageSelected, the fragment at the old currentPage gets onLoadSuccess before the new position's fragment gets onLoading. currentPage has to still hold the old index at that point and is only updated afterward. pageChangeListener is notified after this bookkeeping, and both adapter lookups can return null for positions with no live page; the instanceof checks already cover that. getActivity() could be null if the fragment were detached, but the adapter is built while the view is being set up, so it should be attached then. MessageTabFragment depends on setCurrentItem running before its listener is added, so the initial selection is never reported through onPageSelected. Only the renamed comment there changes.

A test should cover a few things. Swiping from one page to another calls onLoadSuccess on the previous LoadStateListener fragment and then onLoading on the new one, in that order. An externally set listener receives onPageSelected and onPageScrollStateChanged with the same arguments, after the internal handling. refresh() forwards to the current page's fragment only when that fragment is Refreshable. getCurrentFragment returns null before the adapter exists.